The game-state class is split across duplicate types (GameState2 and Canvas2). Each names the same things differently: the total as getCount or getCurrency, the slot array as getSlots or slots, the item vector as itemList, materials or targetItems. Tasks such as the sequence submitter, upload, cooldown and item-move code each bind to one variant, so the same logic cannot share one state object, and readers must translate names between files. All of these tasks should work against a single game-state type with one consistent set of member names, and their behaviour should stay as it is.

SequenceSubmitter currently holds a GameState2. In run2 it checks getCount(true) against 5 and getCount(false) against 0, showing messages when those checks fail. It then collects the non-null entries of GameState2.getSlots, with slot 2 first. It fills a six-byte count array from itemList and sends both through PacketSender. Last, it clears the slots, empties itemList and refreshes screen.panel. The class is tied to GameState2's naming, while UploadTask runs the same flow against Canvas2 under other names. Consolidating the state types means this class has to follow.

I am pointing the field and constructor at GameState and using its names: calcTotal for the totals, the static slotsOf for the slot array, and items for the item vector. UploadTask gets the same treatment, so both submit paths read alike. I am not adding an adapter or keeping GameState2 as an alias. That would keep two vocabularies alive, which is what this work is meant to end. The control flow stays as it is: slot 2 goes first, the other slots follow in index order, the null check on items comes before removeAllElements, and screen.panel.refresh() is still called. The second threshold here compares against 0, while UploadTask uses GameState.requiredAmount. That difference probably deserves its own look, apart from this rename.

Other tasks need the same rename. CooldownTask moves to positions and items, CounterUpdateAction to entries, MoveItemTask to items, entries and refreshView, and ItemAction changes too. I still need to check that GameState's items really is the vector SequenceSubmitter used to read as itemList, since entries and items now have different roles. I also need to confirm that screen.panel exists on GameState. A test should pin down the ordering of the sent vector, the counts array built from items, and that slots and items are empty after submission.